The null-check helper calls across the codebase use single-letter method names, i and j, so a reader of a view-model store lambda or an adapter cannot tell what each call checks. The calls should say what they do. One kind verifies a returned expression value, the other verifies a parameter. Behaviour must stay exactly the same.

In ViewModelStoreFactory, each of the three branches (case 0, case 1 and default) fetches the ViewModelStore through AnimatorSetBuilder.ownerOf(owner). It then passes the store and the message "owner.viewModelStore" to j_2.i before returning it. Other classes use the same helper. They call i on expression results such as the update manager, adapter items, the factory and getString results. They call j on parameters such as activity, parent, clickListener and this$0. So i is probably the expression-value check and j the parameter check. Because the names are opaque, every call site is hard to read.

I am renaming the helper methods to checkNotNullExpressionValue and checkNotNullParameter. Wrapping them would be the other option, but that keeps the cryptic names and adds indirection. A rename changes only the call name, so the arguments and message strings stay untouched. Here all three branches switch to checkNotNullExpressionValue. The helper class declaration and every other caller in the project still need a look so that nothing still refers to i or j. A test should confirm that a null store still throws with the "owner.viewModelStore" message and that a non-null store is returned unchanged.